The two action rows built by NavBarContent are wired to the wrong data. The listing row expects a plain listing, but its call and SMS actions need the listing detail with its seller phone numbers. The partner contact row reads link, phone and email from a listing detail, when it actually receives a partner's profile with an owner phone, a website and an owner e-mail. The buttons also use outdated content. The listing row should offer call, SMS and chat. The partner row should offer call and SMS when an owner phone exists, plus website and e-mail buttons when those are set.

Today the first branch casts `host` to `Listing` and hands it to `TextInputAction` for both the index 0 and index 1 actions. `TextInputAction`, though, holds a `ListingDetail` and a `g2.c_2` callback. At click time it reads `state.sellerPhones` and passes the first entry, or "" if the list is empty. Its `kind` has no effect. So `host` has to be a `ListingDetail`, and each handler has to be cast to `g2.c_2` before it goes into the constructor. `TextInputAction` is also becoming a `functions.Action`, which is what makes the existing `(Action) remembered` cast valid. The three buttons in this row currently use `ListingActionContent.LEADING/MIDDLE/TRAILING`. I'm switching them to `ActionButtonContent.callButton`, `smsButton` and `chatButton` so each label matches what the button does. The chat button keeps getting `payload` directly without remembering it, so whatever `Action` arrives on a given run goes straight to the button.

The second branch is the partner contact card. It casts `target` to `ListingDetail` and reads `link`, `phone` and `email`. The remembered actions there are `PartnerContactAction`, and that class now takes a `PartnerProfile`. It maps kind 0 and 1 to `ownerPhone`, kind 2 to `website` and kind 3 to `ownerEmail`. So the cast becomes `PartnerProfile`. The first guarded block now checks `ownerPhone` and shows call and SMS buttons, driven by `host` and `handler` and told apart by index 0 and 1. The next block checks `website`, and the last one checks `ownerEmail`. Website and e-mail both use the `payload` handler with index 2 and 3. The button contents move to `ButtonContentLambda.callButton`, `smsButton`, `websiteButton` and `emailButton`.

I'm keeping the local names `link` and `phone` even though they now hold the owner phone and the website. Renaming them would spread the change beyond what matters. I'll rewrite the comments so they describe the real fields. The group structure stays exactly as it is. The outer replace groups open and close whether or not a value exists, each remembered action keeps its own group, and the non-short-circuit `|` between `changed` and `changedInstance` stays, so every slot is read on every run. If I reordered these or dropped one, the slots read later in the composition would shift.

There are a few edge cases. Blank or null `ownerPhone` hides both call and SMS, not just one of them. Every visible button gets weight 1, so the row splits equally among zero to four buttons. With phone and website set and e-mail blank, that gives three buttons, each taking a third. For listings, an empty `sellerPhones` list still produces a click that sends "" rather than null. The local `unit` becomes `Object`. That looks like a typing fix for the places where it is returned generically, but I'll check what the rest of the method needs from it.

Outside this file, the call and SMS handlers passed in as `target` and `handler` need to be `g2.c_2` instances at runtime, or the new casts will fail. I still need to look at the call sites to confirm that. The old `ContactActionContent` and `ListingActionContent` imports go away. Any other users of them, and of `ListingDetail.link/phone/email`, should also be checked.

Tests should cover the following. For a listing with seller phones, call and SMS pass the first number, and with an empty list they pass "". For a profile with phone and website set but e-mail blank, exactly three buttons render, and call and SMS hand over `ownerPhone` while the website button hands over `website`. For a profile with a blank phone, neither call nor SMS appears, and the later remembered actions still stay stable across recompositions.